The Flecheresha Luciden renderer does not build against the current Minecraft mappings. It still calls method names that are no longer available and a ResourceLocation constructor that is not usable there. It should compile again and keep rendering the humanity light warrior texture with the same model and shadow.

Right now FlechereshaLucidenRenderer passes the context's m_174023_ result for Modelhumanity_warrior2.LAYER_LOCATION to the model. It overrides m_5478_ to supply the texture, and builds that texture with new ResourceLocation on "ralrimex:textures/humanity_light_warrior2.png". Against the mappings we now compile with, those names are unclear and don't resolve. The public ResourceLocation constructor also isn't available, so the class fails to build. I'll switch to the named bakeLayer call and override getTextureLocation. I'll create the location with ResourceLocation.parse, since the whole "namespace:path" string is already there. The 0.5 shadow radius and the texture path stay as they are.

The same breakage shows up in FlechereshaNoxiferRenderer, which points at the dark warrior texture, so I'm fixing both together. Other renderers probably need the same treatment, and I still need to check them. It matters that the method really is named getTextureLocation so that @Override confirms it takes the place of the engine's lookup. A check should confirm the entity renders with the light texture and not the missing-texture placeholder.